The demo activity's click listeners (login, pay, logout) name their View parameter `arg0`. That placeholder name hides what the argument is and doesn't match Android conventions. We want descriptive parameter names here, consistent with the rename being done across the SDK and sample code, so the samples read cleanly for integrators.

In this MainActivity, three anonymous View.OnClickListener implementations override onClick with a parameter called `arg0`: on loginBtn, payButton and logoutBtn. None of the bodies reads the parameter. They only call login(), TwPay.sdkPay(...) and TwPay.logout(context). So the name has no effect on behavior. It does make the sample look careless, and developers copy samples. Other files in the same effort rename these to `v`, and use `position`/`id` for onItemClick and `dialogInterface`/`event` for dialog listeners. I'll follow that convention rather than pick something like `view`, so the codebase stays uniform.

Renaming to `v` is safe only if no body refers to `arg0` and no local variable named `v` would be shadowed. Each body here is a single method call, so neither applies. Other listeners in this file probably deserve a quick check for the same leftover names. No behavior test is needed. Compiling the class is enough, and the buttons should still trigger the same calls.